Saving the event data for offline use does not work for entries and announcements. The code that writes them into the local database expects ids, dates, date-times and the set/list converters in forms that do not match our model, which uses Kotlin's `Uuid` and kotlinx-datetime. It also does not match the database classes that own the converters. I want a full load to write entries and announcements into the database again, and I want the stored data to survive closing and reopening. Without that, the app has no usable offline copy of the programme.

This adapter writes rows for two tables, picked by an index: case 0 handles announcements and case 1 handles entries. Today it treats the context as something typed `md` or `mo0` and reads converter holders from fields named `c` and `d`. It types ids as `op3`, dates as `ho1` (reaching through a field `g` to call `toEpochDay`) and date-times as `ro1`. It serialises sets and lists through `rp3`/`tf2` objects whose field `a` has a method `d`. It is unclear what these names refer to, but they are not the types our model exposes. `Announcement` and `Entry` hand back `kotlin.uuid.Uuid`, `kotlinx.datetime.LocalDate` and `LocalDateTime`, so the adapter cannot line up with the data it is given or with the DAOs that construct it.

The fix is to type everything against what actually exists. The context becomes `AnnouncementDaoImpl` for case 0 and `EntryDaoImpl` for case 1. Those DAOs construct the adapter with `DaoInsertAdapter(0, this)` and `DaoInsertAdapter(1, this)`, so the casts match the index. Each DAO exposes its converters as `@JvmField` `Lazy` values: `setConverter` on both, and `listConverter` on the entry DAO. From Java I read them as `kotlin.Lazy` and cast `getValue()` to `SetConverter` or `ListConverter`. `SetConverter` holds a Gson in a field `a`, so set serialisation becomes `a.toJson(...)`. The list converter's Gson is reached as `json`, so previous dates go through `json.toJson(...)`. That field name still needs a look in `ListConverter`.

For dates I want the stored value to keep meaning exactly what the existing comment says: a day count from `toEpochDay`, one day later storing one more. Converting through `ConvertersKt.toJavaLocalDate(...)` and then calling `toEpochDay()` keeps that definition word for word. kotlinx-datetime probably has its own epoch-day accessor that would avoid the Java round trip. I prefer the conversion here because it leaves no doubt that the number is the same as the comment describes. Ids and date-times keep going in through `toString()`, as now.

The nullable paths must keep their current shape. A null begin or end date, or a null categories or rooms set, is bound as null via `rp.a(...)`. The required values keep their `getClass()` checks, which throw a NullPointerException on null: the announcement id, and for entries the id, begin, end, room set, category and previous dates. Only the declared types change in these checks, not the behaviour.

Other parts have to move with this. The DAO implementations need the public lazy converter fields. The database implementation has to declare which converters each DAO requires. Opening the database has to register a `SetConverter` and a `ListConverter` with the builder, or `getTypeConverter` will have nothing to return on first insert. The entry DAO also reads state back by constant name, which deserves its own check.

A test should open a database in a temporary file and run `replaceAll` for entries, announcements, categories and rooms more than once. The entry should carry a room set and a previous date, and the announcement a begin date, a null end date and a category set. That exercises the converter and date paths. The test should then close and reopen the database and check that only the last-written rows are there. A second test should pin that a stored state given by its constant name reads back, and that an unknown name is refused with a clear message.